The emoji initialization task's mode 0 should load the emoji font through the real EmojiCompat library, and only when EmojiCompat has been configured. Today it goes through ExportSession and project-local tracing helpers. The class doc should say what the code actually does, so that startup emoji loading is clear and reliable.

In mode 0, EmojiInitRunnable reads TraceConfig.SDK_LEVEL and opens a trace section through TraceSection. It checks ExportSession.instance for null, calls ExportSession.get().load(), and closes the section in a finally block. The class doc also describes loading "through ExportSession". Export sessions have nothing to do with emoji fonts, so the guard and the load call point at the wrong object. I am switching to the androidx equivalents: TraceCompat.beginSection and endSection for tracing, EmojiCompat.isConfigured() as the guard, and EmojiCompat.get().load() for the load. This follows how the other task file is moving from local helpers to ContextCompat, DrawableCompat and Glide.

Using isConfigured() rather than a raw instance field keeps the behavior the comment promises. If the task runs before EmojiCompat is set up, nothing is loaded, and the trace section still closes. Modes 1 and other values stay as they are. Since TraceSection is no longer used, its import goes. Whether TraceConfig is still needed after this change needs a look. A test should pin down that mode 0 skips loading when EmojiCompat is not configured and calls load() when it is.